The Firebase fetch-complete listener used by RemoteConfiguration lives under a generic config package with a vague name. It should move to the remote config package under a clearer name, so ownership is obvious and other config code does not clash with it.

RemoteConfiguration sets its config settings and defaults, then calls fetchAndActivate and attaches FetchCompleteListener, imported from app.config, passing itself, the key, and the onSuccess and onFailure callbacks. That listener is only about remote config, but its package and name don't say so. The listener class is probably being renamed to RemoteConfigFetchListener and moved into app.remoteconfig elsewhere. That leaves this file pointing at a type that no longer exists, so both the import and the constructor call have to change. The constructor takes the same four arguments as before, so the call site stays the same apart from the name.

I'm not adding an alias or leaving the old class in place, because a second copy would drift. I still need to search the project for any other uses of FetchCompleteListener. The build compiling is the main check here. A test could confirm that a successful fetch still calls onSuccess with the key and a failed one still calls onFailure.